The admin screen code still types the composer's empty sentinel from jf0.a with an unclear name, ko5, in two places. Related files are moving to readable type names. The goal is to match them so readers can see that these checks compare against an "empty slot" marker.

In AdminScreenLambda, the title-change block reads applier.Q() and compares the result against jf0.a. If the title changed or the slot holds that sentinel, it builds a new ValueSetter(22, title) and stores it with n0. The h method also pulls jf0.a into a local named empty. Both locals are declared as ko5, which tells a reader nothing. The meaning only comes from the variable name and the remembered-value pattern around it. Other files are now declaring the same field as EmptyMarker, so this file should follow.

I am only changing the declared type of the two locals to EmptyMarker. Behaviour stays the same: the identity comparison and the ValueSetter construction are untouched. I still need to confirm that jf0.a's declared type is the renamed class and that no remaining ko5 references in this file would fail to compile. A compile check is the real test here, since nothing observable changes.